The fingerprint support check crashes on Android 6.0+ devices that have no fingerprint hardware, because the system returns no fingerprint service there. It should instead show the usual "您的手机不支持指纹功能" toast and return false, so users on such phones don't hit a crash.

In the branch for API 23 and above, the check asks for KeyguardManager and FingerprintManager through getSystemService. It then calls isHardwareDetected() on the fingerprint manager right away. The comment above this claims both services always exist at that API level. That holds for KeyguardManager. FingerprintManager, though, can come back null on devices without fingerprint hardware, probably because the system doesn't register the service when the hardware is missing. The hardware check then throws a NullPointerException before it can report anything.

The fix is to treat a null manager the same as "hardware not detected". I'll fold it into the existing condition so both cases show the same toast and return false. I'll also fix the comment so it no longer says the fingerprint service is always present. The keyguard manager still needs a look, but I'm leaving it as it is. A test should stub getSystemService(FingerprintManager.class) to return null on API 23+ and check that the method returns false with that toast instead of throwing.